The cart deep link coroutine that re-opens a cart from the order status screen no longer works against the activity. It reaches into the activity's view models in a way that doesn't match how they're declared. The store should be saved and the cart action run before the marketplace opens.

Right now the coroutine reads `activity.checkoutViewModel.value` and `activity.appCacheProvider.value`, then casts the results to StoreChangeViewModel and CartActionsViewModel. In OrderStatusActivity those properties are declared with `by viewModel()` delegation. That means the property itself already gives the view model instance, not a Lazy holder, so the `.value` access is wrong. The properties are also private, and so are `orderViewModel`, which the coroutine reads for `orderDetails`, and a few others. My fix is to read the properties directly and to widen their visibility in the activity. I keep the delegation rather than exposing a separate Lazy field, because the activity's own code already depends on it. The casts become redundant, but they do no harm.

The null fallbacks stay as they are: a missing `orderDetails` gives `storeId` and `orderId` of 0L and `isExpress` false. A test should pin down the order of events. `saveStore(store)` runs first. Then `performAction(items, "status_tracker", orderId)` runs. Only after that is the cart DeepLink built with the right storeId and isExpress, and the marketplace launched.